In HomeBrokerActivity, the onResume and onDestroy hooks each store the HomeBrokerBusiness singleton in a local variable only to make one call on it. This is needless noise in a base class every screen inherits. The hooks should read more directly, with behavior unchanged.

Right now onResume fetches HomeBrokerBusiness.getInstance(this) into a local hbBusiness, calls setCurrentActivity(this) on it, then calls super.onResume(). onDestroy does the same pattern with setActivityDestroyed(this) before super.onDestroy(). Each local is used exactly once, so it adds a line and a name without adding meaning. I'll chain the call straight onto getInstance(this) in both methods. The ordering stays the same: the business object is notified first, then the superclass method runs.

I considered caching the instance in a field of the activity. I'm not doing that, because getInstance takes the activity as context, and holding it in a field would change lifetime semantics for little benefit. Nothing else needs to change, since subclasses only see the overridden hooks. No new test is really warranted. Existing behavior, where the current activity is registered on resume and cleared on destroy, should simply still hold.